In the register and forgot-password screens, the EditText bound to R.id.passWord holds the SMS verification code, yet the field is named mPassWord. This misleads anyone reading the code. Rename it so the name says what the field holds, with no change in behaviour.

In both RegisterFragment and ForgetFragment, the view bound to R.id.passWord is where the user types the verification code. The fragments compare its text against mLastRegCode, or pass it on as the "regCode" argument. The field is still called mPassWord and the local variable is inputPasswd. That reads as if it were the user's password, which is easy to confuse with the real password entered later in the input-passwd screens. I'm renaming the field to mRegCode and the local to regCode.

I am keeping the layout id passWord as it is. Renaming the id would touch the XML layouts and every other place that uses it, which is more churn than this clarity fix needs. Both *_ViewBinding classes assign and null the field by name, so they have to follow the rename in bind and unbind, including the "field 'mRegCode'" description string. Behaviour stays the same. A quick check that both screens still bind, validate and clear the code is enough.